Copying an approved income application (pmct_incomeapply) in the edit form does not give a clean new bill today. After the copy the view should show an unsaved bill in draft status "A" with the entry rows and their tax-inclusive amounts carried over. It should show no approval history from the source bill, and the approval side panel should be collapsed. Saving the copy must create a separate record that keeps the rows, and the source bill must stay as it was, still in status "C". Users rely on copy to start a new application from an old one without touching the original.

The edit plugin for the income application already handles opening a bill and saving it. The neighbouring test checks save messages such as IncomeApplyEditPlugin_25. When a bill with workflow history is opened, the split container "splitcontainerap" shows its right side expanded and the approval record control carries that history. Nothing resets this state when the user runs the copy operation. The view can end up still pointing at the source bill's primary key, showing the old approval records, and keeping the panel open. If the primary key is not cleared, a save might even overwrite bill 751.

I want the copy to reset the data entity's primary key to 0 and set billstatus back to "A". It should keep the entry collection, including applyoftaxamount, and then refresh the view. That refresh should clear the ApprovalRecord data and collapse the right side of the split container, which is how a bill without a workflow probably looks. Rebuilding the view state from the new empty key seems better than patching each control by hand, because the panel and the record list both depend on whether a saved bill with a workflow exists. I still need to check how the copy hook is wired and whether the standin Ui and Store support the copy operation and ApprovalRecord.getArData. Those pieces may need changes too.

The test seeds a workflow record for business key "751" so the panel starts expanded. It asserts that copy succeeds, that the pk is 0, that the status is "A", that row 0 has amount 226, that the approval data is empty and that the panel is collapsed. After saving, it asserts that the new pk differs from 751, that the stored copy keeps its row amount, and that the source bill still has status "C".